The database helper's offline-queue methods have names that mislead readers. One reads the queued assignments but sounds like it consumes or removes them. Another reads the status of an assignment only, yet its name is generic. A third rejects a group message but reads as a plain status update. Rename them so callers and tests say what actually happens.

In TeacherDatabaseHelper, takeOfflineHomework only calls offline("Module = ? AND Status = '0'", ASSIGNMENT) and returns the matching rows. It deletes nothing. The word "take" suggests it dequeues, and "Homework" hides that it is scoped to assignments, which is confusing because getOfflineHomework and getOfflineHomeworks sit beside it. I am renaming it to getOfflineAssignments. For the same reason getOfflineStatus becomes getOfflineAssignmentStatus, since it passes ASSIGNMENT. updateOfflineGroupMessageStatus always writes status "2" with a reason, so rejectOfflineGroupMessage names what it does. None of the bodies change.

Since this is a pure rename, every caller has to move with it. That means OfflineReceiver, both branches of NewOfflineAssignmentActivity's submit path, and the tests. In this test class, two assertions that the assignment queue is empty switch to getOfflineAssignments(). They keep the separate getOfflineHomework() check. The assertions should still pin down that nothing with status '0' remains queued after a sync.